The GDT native ad no longer fits the reworked ad component contract. Callers need a way to get at the rendered express view and to check whether the ad is still usable, the same way they can for the other GDT ad types. Separately, a load that comes back with an empty list never reports an outcome, so the caller waits for nothing.

The base ad interfaces now expect each ad to expose its underlying platform object and a validity check. The other GDT ads (splash, banner, interstitial, reward) are being brought in line, so GdtNativeAd has to follow. For the value, the natural object here is the rendered NativeExpressADView held in expressView, not the loader. For validity, I delegate to AdComponent.Defaults.defaultIsValid(this) rather than writing native-specific logic, so every GDT ad is judged the same way. expressView can be null before a successful render, so getValue may return null. What defaultIsValid does in that case still needs a look.

In onADLoaded, a null or empty list currently just returns without calling result. Unless some timeout elsewhere steps in, the caller never learns the request failed. I invoke result with false before returning, which matches how a failure should be reported. A test should pin two things. First, an empty or null list yields exactly one false result. Second, after a successful render, getValue returns that view and isValid agrees with the shared default.